Calls to the state manager's accessor-factory lookup in RequestParameterMerger still cast the result to the factory type that was just passed in as the class argument. The same explicit casts appear on generically typed returns, such as the string array read from the parameter map. These casts are redundant, clutter the code and probably draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now. The related portal classes get the same cleanup.

In RequestParameterMerger the processing path asks portalSmgrSrv for three accessor factories: PortletTargetAccessorFactory, SelectionAccessorFactory and PortletAccessorFactory. Each call passes the factory's class literal and then casts the result to that same type. Further down, the uri entry is read from params and cast to String[]. The casts only make sense if getAccessorFactory returns something wider than what the caller asked for. The other classes in this cleanup assign the lookup result straight to the typed variable, so the method is probably generic and returns an instance of its class argument. The parameter map is probably typed so that values are String[], in line with the Map<String, String[]> signatures used elsewhere. Under those signatures the casts are no-ops.

I drop the casts instead of adding suppressions, because the type information is already there. I leave the explicit variable declarations as they are, since they document which factory is in play. The generated bytecode should be the same or nearly so, and runtime behaviour does not change. I need to check that params really is declared as a map with String[] values in this method. If it is a raw map, removing the cast would not compile. I also need to check that every portalSmgrSrv type used here exposes the generic signature.

The rule for removing uri stays as it is: only the first value is checked for ":oid:". There is nothing new to test. The existing tests for merging request parameters and for stripping uri should pass unchanged, and a clean compile with no new warnings is the main check.